The heart button in the video player doesn't save the playing video as a favourite. Tapping it should add the video to the collection the app keeps, as the edit screen's star does. Without that, favouriting from the player is lost.

The player reports the heart through whatever is registered for VideoCallback in the ServiceLocator, calling onVideoResult with a flag and a play bean. The application sets up EventCallback and PlayerView2 at start-up, so the player probably finds no VideoCallback or nothing that writes to the collection. I plan to register CollectionCallbackImpl for VideoCallback next to the EventCallback registration in QuantumApplication. That keeps the player decoupled from the data layer, which is the ServiceLocator pattern the start-up code already follows, instead of having the player call HistoryDataSource directly.

To cover it, VideoEditJobTest gets a test that copies what the heart does. It maps a library row with VideoInfoMapper.toPlayVideoBean, looks up VideoCallback, and calls onVideoResult(true, …). The write is probably asynchronous, so the test waits until HistoryDataSource.loadCollection is non-empty. Then it checks that the first entry's path matches the film's absolute path. That pins down the lookup, the mapping, and the storage together. Un-favouriting with false would be a sensible follow-up test.